The coroutine step that reacts to each incoming Boolean for the toggle still depends on a block of Kotlin runtime imports. The neighbouring coroutine classes in the birthday UI code no longer carry such import blocks. I want this class to follow suit: no import block, with every Kotlin runtime type it relies on written out in full where it is used. Its behaviour must not change. It should still report a new checked value and flip the toggle state only when the value differs. That keeps the set of classes uniform and makes every runtime dependency visible where it is used.

The class is a two-argument suspend lambda. It extends SuspendLambda, implements Function2, and imports Continuation, Function1, ResultKt and Unit alongside them. `create` builds a fresh instance for each call and stores the incoming Boolean in `value`. `invoke` unboxes the first argument, passes it through `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `throwOnFailure` and compares `checkedState`'s current value with `value`. When they differ, it calls the callback held in `callback` (if it is non-null) and then sets `toggleState` to the negation of its current value. It returns Unit in every case.

Several sibling coroutine classes in the birthday UI package have dropped their kotlin.* import blocks, and this file should match. I can't rely on short names resolving once the imports are gone. So every reference to these six types has to be written with its full kotlin.* name: the superclass, the implemented interface, the constructor and `create` parameter types, the `create` return type, the casts in `invoke` and `invokeSuspend`, the `throwOnFailure` call, and both uses of `Unit.INSTANCE`. The siblings also changed which types they extend. I'm not touching that here. This class keeps extending the same Kotlin runtime types and only stops importing them, so its contract with callers stays exactly as it is.

The risk is purely mechanical. A single missed reference leaves a short name that no longer resolves, and the file won't compile. The easiest place to miss one is the Function1 cast on the callback value, or the local `Unit unit` declaration at the end. The types in the `snapshots` package and the `ToggleDefaults.dimension` read are already written without the removed imports, so they need no change. The other coroutine classes in the package are probably worth a look as well, to confirm none still carries a leftover kotlin import block.

For testing, the file first has to compile with no imports at all. Then I want to pin down that the behaviour is unchanged:
- When the incoming Boolean equals the current checked state, nothing happens: no callback and no flip.
- When it differs, the callback receives the new value and the toggle flips exactly once.
- When the callback state holds null, the toggle still flips.
- `invoke` returns Unit.

Two invocations should also keep independent `value` fields, because `create` always builds a new instance.